Tracking calls across the SDK pass bare numbers such as 2 and 20601, so nobody can tell which event or failure is being reported. The failed fused-login report in the login response callback should say what it means, matching the named event codes used in the other tracking call sites.

In LoginResponseCallback, when the login result is not a success, the code logs "login err" with the message. It then calls EventTrackManager.getInstance().invokeTrackEvent(activity, 2, 20601) and moves on to the reset and silent-message handling. The 2 and the 20601 are magic numbers. Their meaning lives only in whoever wrote them, and that is easy to get wrong when call sites are copied. The init and SDK-update call sites are being moved onto EventTrackTag names: TRACK_EVENT_INIT, InitEvent.OPT_TYPE_*, SdkUpdateEvent.OPT_TYPE_*. Login should follow the same scheme and not keep its own literals.

I'll import EventTrackTag. I'll replace the arguments with EventTrackTag.TRACK_EVENT_LOGIN_REG and EventTrackTag.LoginRegEvent.OPT_TYPE_FUSE_LOGIN_FAIL. Those constants must carry exactly 2 and 20601, or the reported data changes without anyone noticing. I need to check their values in EventTrackTag. A test, or a quick check, should confirm the failure branch still sends the same type and code pair. Nothing else in the branch changes.